The app foreground state on the app-state gateway goes by different names depending on who touches it. The lifecycle code writes `isAppForeground`, while readers call `getAppForeground()`, `getInitialAppForegroundTimeInMs()` and `getAppStateObservable()`. We want one consistent set of property names for the foreground flag, start time and state stream, so writers and readers clearly share the same state.

Right now `onAppBackground` clears `grxAppStateGateway.isAppForeground` and then emits BACKGROUND. `onAppForeground` stamps `initialAppForegroundTimeInMs`, sets `isAppForeground` to true and then emits FOREGROUND. The event interactor reads the flag through `getAppForeground()` inside `shouldDeferProcessingEvent` and its log lines. The campaign interactor subscribes through `getAppStateObservable()`. Having `isAppForeground` on the write side and `getAppForeground` on the read side makes it hard to see that they are the same value, and it invites the two drifting apart.

I'll describe the state as a small contract with three members: `initialAppForegroundTimeInMs`, `appForeground` and `appStateObservable`. Writers and readers then all use plain property access. I'm going with `appForeground` rather than Kotlin's usual `is` prefix because most existing readers already use that name.

The gateway implementation has to adopt the contract. Any other callers still need a look. The write-then-emit ordering stays as it is. A test should check that a subscriber sees `appForeground` as false when BACKGROUND arrives, and sees it as true, with an updated start time, when FOREGROUND arrives.